The null checks in the polling callback go through helpers called j6.b_2.h and j6.b_2.g. These names are opaque, so a reader cannot tell what each check does or what its failure looks like. The checks should use the standard Kotlin runtime null-check calls, consistent with the rest of the networking code, and behavior should stay the same.

Right now PollingCallback checks its inputs through j6.b_2. It calls h on call and e in onFailure, and on call and response in onResponse. It calls g on the result of body.string() before handing it to JsonUtils. What these helpers do is unclear from their names. By their arguments, h checks a parameter against its name and g checks an expression value against a text label. The Kotlin runtime has exactly these as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same renaming is also going into PollingOpenCallback, HttpPolling and SegmentFetcher, so this class should match them.

The plan is to import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same argument names and the "it.string()" label. Everything else stays as it is: the early return on a cancelled call, resetting retryCount to 0, and dropping bodies that do not parse as an array. Before relying on the swap, I still want to confirm that the j6 helpers behave like the Intrinsics calls. A test should check that a normal response still resets retryCount and that a cancelled call's failure still returns early.